The cart screen can take the whole app down in two ordinary situations. If a user taps the delete icon on an item twice in quick succession, the second removal fails and the failure is not handled, so the app crashes. If a user confirms "clear cart" and the screen is left before the result comes back, the late result reaches a screen that no longer exists and the app can crash too. Both should be harmless. The app should keep running, and the cart should still end up cleared.

In CartFragment, each cart action (delete, plus, minus, clear, undo) starts an OrdersManager call on Schedulers.computation(), observes on the main thread, and subscribes with nothing kept. onDeleteClick passes only a success callback. A second tap on the same row probably makes removeFromCart fail because the product is already gone. With no error callback, RxJava raises OnErrorNotImplementedException on the main thread, which ends the app on a device. For clear, the result can arrive after the activity is destroyed. Its callback then touches mAdapter and mCheckoutLayout on a dead fragment, and nothing ever cancels it.

My fix has two parts. First, onDeleteClick gets an error callback that logs "Error removing cart item" instead of throwing. Second, every one of these subscriptions goes into the fragment's existing mSubscription. I still need to confirm that mSubscription is unsubscribed when the view or fragment is torn down. If it is, a result that is already queued on the main thread is dropped rather than delivered to a destroyed view. I could instead guard each callback with isAdded() or a null check. But mSubscription already exists for this purpose, and using it covers plus, minus and undo for free. Cancelling only stops delivery. The work already running on the computation thread still finishes, so the cart is still cleared even though the UI never hears back.

The clear path still has no error callback. Unsubscribing covers the leaving case, but a clear that fails while the screen is still open is a separate risk that I leave for later.

The test has to reproduce both races without a device. I install an uncaught exception handler on the main thread to record any crash and restore the old one afterwards. For the delete case, I tap delete on row 1, wait so the removal completes while the row is still shown, tap again, and wait for one item to remain. For the clear case, I confirm clear through the dialog's negative button and run exactly one main-looper task for the click. I sleep so the clear finishes in the background, then pause, stop and destroy the activity through its ActivityController before idling the looper. To make that possible, openCart must keep the controller. The test then checks that nothing was recorded as a crash and that manager.isCartEmpty() is true.